The test phone drives the app like a user, but it has two gaps. Tapping a greyed (disabled) button still fires its click, so tests see requests that a real user could never send. For example, "Change password" sends a call even while the form is invalid. And typing into the notes' rich text editor, which is an editable web page, does not work at all. Taps on greyed controls should do nothing, and the next screen printout should say so. Typing into the rich editor should reach the app just as a user's typing would.

Today `tap` climbs from the found view to a clickable ancestor and calls `performClick` whenever `isClickable()` is true. `performClick` does not check whether the view is enabled, so a disabled button runs its listener anyway. On a real device, `View.onTouchEvent` swallows the touch of a disabled clickable view and nothing happens. That mismatch lets a test "press" a greyed "Change password" and watch a request go out. `type` has a similar gap for rich text. It expects a `TextView` or looks for the first text field inside the view. The notes' RichEditor is a `WebView` with no such field, so the text never reaches the app.

For greyed controls I want to keep the tap's path the same and add a branch before the click: clickable but not enabled means no click. Throwing would be wrong, because tapping a greyed button is a legitimate user action and tests want to assert its result. Silently ignoring it would hide the event from whoever reads the transcript. So I keep a `greyed` field that names the control, by `#id` when it has one and otherwise by its quoted text. The screen printout then emits a "-- tap: … is greyed (disabled): nothing happens" line after the toast line and clears the field, the same one-shot pattern the toast counter uses. The enabled case stays as before, including remembering the last `Spinner`.

For the web editor I can't simulate key events into page JavaScript under Robolectric. What the page really does is run an `oninput` handler that passes `this.innerHTML` to a JavaScript interface the app registered. So I read the last loaded page from `ShadowWebView`, find `oninput="bridge.method(this.innerHTML)"` with a regex, look up that interface object, and invoke the method reflectively with the text. Because the app receives `innerHTML`, the typed text must be HTML-escaped first: `&` before `<` and `>`, otherwise the ampersands introduced by the other escapes would be escaped twice. If no page was loaded, or it has no such handler, I throw an `IllegalArgumentException` naming the view, since that is a test-script mistake. I also request focus on the view first, as a finger would, and then `settle()` as the text-field path does.

Edge cases are these. The web branch returns before the `{otp}`/`{captcha}` substitution, so those placeholders are not expanded there. A reflective failure becomes an `IllegalStateException`. The regex only matches `\w+` names, which probably covers the editor's markup, but it still needs a look.

The test should pin down that a tap on a greyed button sends nothing. In the account-rules test, after leaving the form broken, record the server call count, tap `changePsw`, and assert the count is unchanged.